On a small phone screen, around 360 by 640 dp, the round button in the corner of the main screen sits on top of other controls. It hides parts of the update-routes, speed-test, renewal and restart buttons or the server list, so users cannot tap them. The corner button and the menu logo should also always show their icons. We want nothing overlapped on small screens and both icons visible.

In MainScreenTest the existing tests check navigation and dialogs, but nothing checks where the corner button lands. Its background view, fabBg, is probably placed at a fixed spot, so on a short, narrow screen it overlaps btnUpdateRoutes, btnSpeedTest, btnRenewal, btnRestart or recyclerView. I also suspect fab or menuLogo can end up with no drawable. The real fix is most likely in the main screen layout resources rather than in Kotlin code, so I still need to look at how the corner button is constrained.

For the test, I pin the screen size with a Robolectric @Config qualifier, w360dp-h640dp-mdpi, because overlap only shows at a given size. After TestSupport.signIn() I take each view's global visible rect and assert that fabBg's rect does not intersect any of the five controls. Rect.intersects treats rects that only share an edge as separate, which is what I want. An empty rect for a view that is off screen would also pass, so the check is loose there. Last, I assert that both fab.drawable and menuLogo.drawable are non-null, so the icon problem is caught too.